Applying a filter on the chat history filter screen leads nowhere. The search runs, but the screen just closes and the user never sees which chats matched. After a search, the matching chats should be shown in the existing chat search result screen.

Right now loadResultScreen in ChatHistoryFilterActivity does nothing but call onBackPressed. Its comment promises a result screen, but nothing opens one. So after the presenter finishes the filter search, the user lands back on the history list and the results are lost to view. The results are probably already held in ChatSearch_DAO, and ChatSearchResultActivity already lists what that DAO holds. So the simplest fix is to start that activity with a plain Intent and then close the filter screen. That way, pressing back from the results returns to the history, not to the filter form. I don't pass the results as extras, because the result activity likely reads them from the DAO. I still need to check that the DAO is filled before loadResultScreen is called.

This needs imports for Intent and ChatSearchResultActivity. I also update the comment to say where the results come from. A Robolectric test should apply a status and date filter, then check that the next started activity is ChatSearchResultActivity. It should also check that the listed chats are narrowed as expected.